On the Hall of Fame screen, the bird's wing is drawn at the wrong height. When the bird sprite is not square, the wing does not line up with the body and equipped weapons. It should sit vertically centred on the bird like the other layers.

In HallOfFameScreen's render code, each layer of the bird is placed vertically from getHeight() / 2 minus a quarter of the bird region's size. The weapon draw uses birdMid.getRegionHeight() / 4. The wing draw instead subtracts birdMid.getRegionWidth() / 4, even though its drawn height is getRegionHeight() / 2. That is almost certainly a slip: a horizontal dimension is used for a vertical offset. It only matches when the region's width equals its height, so a wider or taller birdMid pushes the wing off from where it should be.

The fix is to use getRegionHeight() / 4 in the wing's y offset. The +4 nudge, the x of 16, and the width and height arguments stay as they are. I shouldn't touch the weapon offsets, which already use the height. Nothing else depends on this draw call. A check should confirm that the wing's y equals getHeight() / 2 - getRegionHeight() / 4 + 4 for a non-square birdMid.